Our custom views declare constructor overloads that nothing calls, and some carry pre-API-11 fallbacks. This dead code clutters the views and hides how they are actually built. Each view should keep only the construction paths the app really uses, with no change in behavior.

NoResultsView has three constructors. The one-argument constructor passes null to init, so init has to guard against a null AttributeSet before it reads the android gravity attribute and falls back to Gravity.CENTER. The views are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor. I plan to keep that constructor alone. Once it is the only entry point, attrs can never be null, so I can drop the null check and read gravity straight away. The alternative is to keep the defensive check "just in case", but that leaves unreachable code next to a constructor I am deleting.

The same trimming applies to the other custom views. PostTeamButtonLayout keeps only its (Context, Team) constructor. In LkListView the fallback for SDK levels below 11 goes, which assumes the minimum SDK is already at least 11; I still need to confirm that. Before removing any constructor I have to search for programmatic `new` calls on these views, because Java will fail to compile any caller that remains. For a test, inflating NoResultsView with and without an explicit gravity should show that the XML value wins and that the default otherwise stays centered.